The implant rows in the fit editor show the implant and its slot number, but not what the implant does. Boosters already show their effect. Each fitted implant row should also show a short effect summary with a tooltip, for example "+10% Shield Boost Amount Bonus", so users can see what an implant contributes without looking it up.

Today ImplantSlotRow fills cells up to cell(5), which holds the "Slot N" text, and leaves the effect column empty. The effect-column code already has a private displayedItemEffect(fit, item) that builds a TextAndTooltip for any EveItem. Boosters reach it through displayedBoosterEffect. Implants have no such entry point, and ImplantSlotRow has no cell that would show one. Writing an implant-specific formatter would duplicate that logic, so I'll add a thin displayedImplantEffect(fit, implant) next to the booster one that delegates to displayedItemEffect. The effect-column file also needs to import Implant.

In ImplantSlotRow I'll add cell(6) with TextAndTooltipCell fed by that function, matching how the booster row probably does it. The result is nullable, so implants with no displayable effect should just render an empty cell. I should check that the grid's column count and header already allow a sixth index. For the test, ImplantSectionTest should assert that "+10% Shield Boost Amount Bonus" appears after fitting Low-grade Crystal Alpha.